Across the DTOs, Gson's SerializedName is imported under an unclear alias, OJW_2, and the KDoc refers to that alias. Readers can't tell what the annotation is without checking the import. The code should use the real annotation name so it reads plainly, with the JSON keys left exactly as they are.

In UserSettlementResponse, SerializedName is imported under the alias OJW_2. Both properties use @field:OJW_2: settlementSettingDto maps to "settlementSetting" and bankingInfoDto maps to "bankingInfo". The KDoc also names OJW_2, so the alias has leaked into the documentation. Many sibling DTOs in app.dto and taxi.tap30.driver.core.api use the same alias, some with the @field: target and some without. I'm doing the cleanup across all of them in one pass, so no file keeps a different spelling.

This is a rename of the import only. I drop the alias and use SerializedName directly. I keep every key string and every use-site target (@field: stays where it already is), because changing either could alter how Gson binds fields. Existing tests that parse sample JSON into these DTOs should still pass without any change. A useful test pins UserSettlementResponse round-tripping with "settlementSetting" and "bankingInfo". Any remaining uses of OJW_2 elsewhere still need a search.